The saved-state controller in b_2 handles restore and save by reaching into SavedStateRegistry's private-looking fields: the stored bundle, the restored flag and the provider map. It also reads LifecycleRegistry's raw state field. This duplicates logic the registry owns, ties the controller to field names that are unclear and fragile, and risks drifting from the registry's own behaviour. The controller should just hand restore and save to the registry through its public operations. Observable behaviour, including the "already restored" error, must stay the same.

Today the restore path casts the owner's lifecycle to LifecycleRegistry and compares its field b with INITIALIZED. It adds a Recreator observer. Then, if the registry's c flag is false, it does three things by hand: it copies the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into savedStateRegistry.b when a bundle is present, adds a SavedStateRegistry$1 observer, and sets c to true. performSave also works by hand. It builds a fresh Bundle, copies in any restored b entries, loops the provider map with iteratorWithAdditions so each provider's saveState overwrites the same key, and puts the result under the same key. All of this re-implements what the registry already knows how to do.

I plan to keep the controller's structure and replace each field access with the owning type's method. The state check becomes getCurrentState(), the flag check becomes isRestored(), the restore body becomes performRestore(lifecycle, bundle), and the save body becomes performSave(bundle). I keep the INITIALIZED guard, the Recreator registration and the IllegalStateException thrown on a second restore here in the controller. Calling the registry methods, not copying their logic more carefully, means one place owns key names, merge order and the flag.

Edge cases to keep: a null bundle on restore must leave the registry's previous value alone. Restored entries that no provider claims must still appear in the next save, and provider output must win on shared keys. I still need to check that performRestore does the same null handling and sets the restored flag. The cast still requires a LifecycleRegistry. Tests should cover a restore-then-save round trip, carry-over of unclaimed keys, a null bundle, and the exception on a second restore. Once the loop is gone, the Iterator and Map imports are probably unused.